In BaseLoadActivity, the hook that supplies an activity's body view is named setContentView2. That name says nothing about what it does and is easy to mix up with the setContentView() layout-id hook next to it. The hook should get a clear name that says it builds the content view. Every subclass override should follow.

Right now BaseLoadActivity adds the result of setContentView2() into contentContainer. It adds it before the head, using layout params that depend on overLayActionBar. The default implementation inflates the layout id returned by setContentView(). Several subclasses override it to build their views in code: ViewPagers in ZuoWenActivity and CommunityHotTopicActivity, WebView layouts in TeacherPlanActivity and CreditActivity, an ExpandableListView in AuthorityActivity, and others. The "2" suffix hides this role and sits awkwardly next to setContentView(), which returns an int. I'm renaming it to createContentView. I'm not merging it with setContentView(), because the two hooks do different jobs.

Since this is a public method that subclasses override, I have to rename the base declaration, the call site, and every @Override in the same change. Otherwise those overrides, each marked @Override, no longer override anything and fail to compile. The comments in ZuoWenActivity and CommunityHotTopicActivity that refer to setContentView2 also need updating. I still need to search the project for any other subclasses or callers. A check should confirm that each activity still shows its custom view.